When importing decree-adjustment records, two paths misbehave. A history-sheet delete row that comes without a file should locate the record's position record and remove it. A pay-sheet update that names a different assignment should be rejected with the message "组织分配的值不能被修改，请调整员工任职。" rather than silently moving the record to another assignment.

The pay delete path already resolves the position record from employee, standard item and start date, and the pay-delete test confirms the record is removed. The history sheet has validation for non-file rows through DecAdjInfoHisNonFileValidator, which requires a position record or an org. For a delete, though, the row carries no assignment, so that lookup probably has to be derived from the existing record, the same way the pay delete does it. Otherwise the delete fails or matches nothing. The pay import template that includes the assignment column (PAY) currently lets an update change which assignment a record belongs to. It should not: changing the assignment means changing the employee's posting.

I'd reuse the pay delete's record lookup for the history delete rather than make delete rows supply an assignment. For updates, I'd compare the incoming assignment with the stored one and log the error on the row when they differ. Tests should pin down two things. A his delete with only the key columns empties the records. A pay update pointing at P003 puts exactly that message against row 2.